When a new state listener registers with PusherService, every listener already registered is told about the current connection state again, not just the newcomer. Existing subscribers get spurious repeat state callbacks each time someone else subscribes. Separately, the listener lists for incoming, received and read messages, profile status and conversations are plain lists. Registering or unregistering while events are being dispatched, for example a listener removing itself inside its callback or a different thread adding one, can throw or corrupt iteration. Only the new listener should get the initial state, and listener registration should be robust during dispatch.

Right now addStateListener adds the listener to stateListeners and then, if the collection is non-empty, builds a ConnectionStateChange from DISCONNECTED to the current getConnectionState() and loops over all stateListeners, calling onStateChanged on each. The comment says the intent is to notify a listener right after it signs up, but the loop re-notifies everyone. With several screens subscribed, each new subscription makes all the others see a fake DISCONNECTED-to-current transition. That could cause redundant UI refreshes or reconnect logic. The fix is to call onStateChanged only on the listener being passed in. I'll keep the existing isEmptyCollection guard. It's trivially true after the add, but it's harmless, and the semantics stay unchanged otherwise. I'll also update the comment.

The other problem is the message, read, received, profile status and conversation listener lists. They are ArrayList instances. Pusher callbacks probably arrive on a background thread while UI code registers and unregisters on the main thread. Also, a listener that unregisters itself inside its callback would trigger a ConcurrentModificationException during a for-each. Wrapping access in synchronized blocks would mean touching every add, remove and dispatch site, and holding a lock while calling into foreign code. Switching the fields to CopyOnWriteArrayList is cheaper. These lists are read on every event and written rarely, which is exactly its use case, and iteration works on a snapshot. The fields stay typed as List, so callers don't change. I still need to check how stateListeners itself is declared. If it's a plain list, the same reasoning probably applies, and I should look at it while here.

One edge case is that with snapshot iteration, a listener removed mid-dispatch may still receive the current event, and one added mid-dispatch won't. That is acceptable. Duplicate registration behaviour stays as it was, since CopyOnWriteArrayList.add allows duplicates the same way ArrayList does.

Tests should pin down two things. First, registering a second state listener invokes onStateChanged exactly once on the new listener, with previous state DISCONNECTED and the current state, and zero times on the first one. Second, a message listener that removes itself from inside its callback during dispatch does not throw, and other listeners are still notified.